The main map's periodic refresh and marker updates misbehave. When a refresh start time has already been stored for the selected device, the query window's start time is sent in a different time basis from its end time and from the first-run start. Windows are then skewed by the device's offset, so points can be missed or fetched twice. Separately, device markers can stay stale: the cached copy of a device is not kept current, and a cached device with an empty last-location time blocks later redraws. Both windows and markers should follow the latest data.

When no refresh start time is stored for `mSelectedDevice.II`, the window starts `toOldDayCount` days back and goes through `TimeZoneUtil.GetUTCStrFromGTMStr`. The end time goes through the same conversion. The stored branch adds 1000 ms to `reTime` and formats it with `TimeUtil.getStringFromLong`, but never converts it. So after the first refresh, the start is local while the end is UTC. I'll pass the stored start through the same conversion. A helper for the start alone isn't worth it for two call sites. I'll keep the `reTime == 1000` check for "nothing stored".

On the marker side, `mDeviceLruCache` is written only when no cached device exists yet. That block keys off `olddevice.LT`, so the cached device has to be the one last drawn. The newer-than check probably keeps comparing against a stale snapshot, and redraws go wrong. I'll drop the put from the first branch. Instead I'll put the incoming device once, after all branches, so every path leaves the latest device cached. If `olddevice.LT` is empty, the newer-than comparison has nothing usable to compare against. It probably lands in the try/catch that logs via `LogUtil.e`, which would leave that device without a marker. So I'll widen the empty check to rebuild with `needChange = true` when either LT is empty.

I still need to confirm that each branch before the new put assigns `markerItem` or deliberately leaves it null. The null case feeds the existing else after `markerItemList.add`. Tests should check three things. The refresh request's start is converted when a value is stored. A device whose cached LT is empty gets a rebuilt marker flagged `needChange`. A second pass with a newer LT compares against the device from the previous pass.